The profile panel's body content and its slot lambda are typed against an unclear scope name, `androidx.compose.foundation.layout.g0_2`, instead of the real Compose `BoxScope`. The profile screen should use `BoxScope` like the rest of the UI code. That keeps the signatures readable and consistent with the other composables that pass this scope.

In `ProfileScreen`, the call to `AppPanelContainer` passes a `rememberComposableLambda` whose lambda is cast to `Function3<g0_2, Composer, Integer, Unit>` and forwards the scope to `bodyContent`. `bodyContent` declares its receiver parameter `$this$AppPanelContainer` with the same `g0_2` type. The name tells a reader nothing, and it is out of step with the badge, dialog and map composables, which are moving to `androidx.compose.foundation.layout.BoxScope` at the same time. Both spots reference the type fully qualified, so no import needs touching.

I'll replace the type in just those two places. It's a rename only: the null check, the `shouldExecute` mask on `0x11`, the lambda key -994965403 and the `54` flag stay as they are. The cast and the parameter have to agree, or the forwarded `scope` won't type-check. I still need to confirm that `AppPanelContainer` itself declares its content slot as `BoxScope`. Any test should check that the profile body still composes and skips exactly as it did before.